The monthly PDF export reads its categories and recurring expenses through an unclear helper, h31.E, that takes one snapshot of a reactive query, and it builds category/amount rows with a custom KeyResourcePair type. Other parts of the app are being moved onto standard Kotlin and coroutine types. The exporter should do the same, so its data loading and row building are readable and match the rest of the code. The PDF content must not change.

The exporter's emptiness check and its report builder both fetch the recurring expenses, and the builder also fetches categories, by passing a Flow (from recurringDao().observeAll() or from sd2.n(...) over the categories table) to h31.E. The cast to a collection suggests h31.E returns the first emitted value, but its name says nothing about that. The category breakdown then maps each (id, amount) entry to a KeyResourcePair holding the rendered category label, or the raw id when catMap has no match, plus the amount. Related classes such as the holiday cache and the settings rows are moving from KeyResourcePair to kotlin.Pair, so whatever consumes these rows probably expects Pair as well.

I'll call kotlinx.coroutines.flow.first on each Flow directly. It states the intent, takes exactly one emission and then cancels the collection, which is what a one-off export needs. The regular expenses still go through sd2.E with QueryLambda(15); that call is not a Flow, so I leave it alone. Because first() suspends, I still need to confirm that both the emptiness check and the builder run in a suspend context. The fallback to the raw id for unknown categories and the descending sort by amount stay the same. A test should cover three cases: the check returns true when only recurring entries exist, it returns false when both sources are empty, and the category rows keep their order and labels.